Several lifecycle paths in the engine service and its helpers leave work behind or crash. A movement detector configured with zero seconds of delay throws on its first sensor sample, and stopping it right after starting can leave sensor and passive-location listeners registered. Each connect through the connector adds a service binding that is never released, while disconnect either does nothing or unbinds the same connection twice. A splash screen recreated during its wait, as on rotation, finishes the destroyed activity. A destroyed service keeps its activity-recognition updates. Each of these should clean up exactly once, and regression tests should cover them.

Starting with the movement detector: start() spawns a thread that prepares a looper, assigns _handler at once, then registers the accelerometer listener and passive location updates, and calls Looper.loop() only inside the try after the passive request succeeds. The existing comment already admits that stop() called before the thread reaches the assignment finds _handler null. Because the handler is created before registration, stop() can run between those steps and unregister listeners that are not yet registered; the thread then registers them afterwards, and nothing removes them. Separately, when the configured delay is zero the sample buffer has no slots, and the sensor callback writes _values[_index] unconditionally, which overruns the empty array.

For the race I will assign _handler only after registration, inside a block synchronized on the detector that calls notifyAll(), and have stop(), which is already synchronized, wait while _handler is null. I considered having the thread re-check started after registering and undo itself, but that spreads teardown over two places; waiting keeps stop() the single place that unregisters. The looper loop moves outside the try, so a failed passive request is logged rather than swallowed and the thread still reaches the handler assignment, so stop() cannot wait forever. For the buffer, I guard the write on _values.length > 0 and leave the index arithmetic untouched.

The connector's connect() overwrites serviceConnection, so earlier bindings are never unbound. disconnect() checks androidEngineService, which is set only in onServiceConnected, so a pending binding is never released, and it never clears serviceConnection, so a second call unbinds the same connection again. I will capture the earlier connection and unbind it inside the new one's onServiceConnected; unbinding immediately would let the service drop to zero bindings and be destroyed before the new binding connects. disconnect() will key off serviceConnection and null it after unbinding, and both methods become synchronized since they now read and write the same field.

The splash activity creates its AsyncSplash as a local, so nothing can cancel it; after recreation the old task's onPostExecute still calls onSplashFinished on the destroyed instance. Keeping the task in a field and calling cancel(false) in onDestroy stops onPostExecute from running for the old activity, while the recreated one runs its own task. There is no need to interrupt the wait itself.

The service's onDestroy only cancels the runnable timer. It should remove the activity updates if mPendingIntent was set and disconnect the Google API client, mirroring what onCreate requests. Position provider behaviour when start follows stop immediately probably also needs a look, since the updater may apply the stop after the second start and leave GPS off.

For the tests, I want one that builds a detector from a configuration with zero delay, starts and stops it immediately, checks that no passive listener remains, then feeds an accelerometer sample after advancing the clock and expects no exception and no movement. Another starts, stops and starts GPS and asserts a listener stays registered after the updater settles. A connector test connects, idles the main looper, expects exactly one bound connection, disconnects twice, and checks that nothing is bound and no connection was unbound twice. A splash test captures the async work, recreates the activity, runs the wait, and expects only the new instance to finish. Finally, destroying the service should leave no activity-update callback intent registered; how the test reads that intent needs checking.